Several tests temporarily edit a sample data table (a JSON file), run a step, then put the sample back. Each one repeats the same read, edit, restore block by hand. If a sample file changes and the text being swapped is no longer in it, the test quietly runs against unedited data and may pass for the wrong reason. I want this pattern shared, and a missed edit to fail loudly.

In this test class, fullDetailsShowSinglePriceAndOpenPairedItemOrCategory reads configurations.json, swaps "detail_style": 1 for 0 with String.replace, calls openMenu, and restores the file in a finally block. featureIconsByNameAndDownloadedVideoReplaceThePager does the same with food_item.json, using a replaceFirst regex to give item 202 a video path, then calls loadSampleMenu. Other test classes have near-identical blocks. Neither version checks that anything was replaced. I'm adding a generic helper to AppTestSupport. It takes the table name, a regex, a replacement and a Callable, so a value such as the MainActivity from openMenu can come back out. It asserts that the edited text differs from the sample, runs the body, and always writes the sample back.

Using replaceFirst throughout changes two things for the callers that used replace. Their search strings are now treated as regexes, and only the first match is replaced. The literal strings used here have no troublesome metacharacters. A "." elsewhere still matches itself, and the "$1" group reference in the video edit keeps working. I should still check that each sample has only one occurrence where only one used to be replaced. loadSampleMenu returns nothing, so that lambda returns null. A test should confirm that an unmatched regex raises an AssertionError naming the table, and that the file is restored even when the body throws.